In ListEmployeeEffort, the per-employee effort accumulation for tasks and bugs uses a local variable named `newane`, which is unclear and hard to read. Rename it so it plainly conveys the running total being stored, keeping behaviour exactly the same.

Two blocks in this tag class work the same way. Each fetches the employee's Hashtable, reads the current Integer under "taskeffort" or "bugeffort", and computes a sum. If nothing is stored yet, the sum is just `e`; otherwise it adds `current.intValue()` and `e.intValue()` into a new Integer. It puts that sum back into the table and puts the table back into `employees`. The variable holding the sum is called `newane`. That name is unclear and says nothing about its role, which makes both blocks harder to follow.

I'll rename it to `newTotal` in both places. This is a purely local rename: the null check, the addition, the map keys and the puts stay as they are, so behaviour cannot change. I could also pull the two near-identical blocks into a shared helper, since the code clearly invites it. That would go beyond a readability fix, so I'm leaving it alone. No other code refers to the local, so existing tests of the effort totals should pass unchanged.